The events list shows only each event's title and needs a second line under it, empty when an event has none. The event model, colour values and click helpers are now grouped under new packages, and this screen has to keep building against them.

This file pulls ActivityItem from model, ColorValues from colors and ClickModifiers from support. The event type now lives in app.activity and gains a nullable subtitle, which the events list (activity.list.ActivityListContent) shows as an empty line when it is null. ColorValues and ClickModifiers are moving to graphics and app.common in the same reorganisation. So this file needs only its imports repointed. Its composable code, Row layouts, selection colours and shapes can stay as they are, since the class names do not change.

I could keep thin copies at the old paths, but Java has no type alias. A second ActivityItem would be a separate type, and values could not pass between screens. One class per name is cleaner. Every other importer of the three old packages probably needs the same edit, and I still need to check for any leftover imports. A test should check that the project builds, that an event with a subtitle shows it under the title, and that a null subtitle gives an empty line.